On the matter-issue list, the status filter does not separate overdue tasks from submitted ones. Choosing "Submission overtime" should list only tasks whose submission is late, and "Submitted" should list only tasks handed in. Also, the task assignment page that opens from the list should show the audit deadline row, so the assigner can set when the review must finish.

Picking "Submission overtime" from the "All status" filter should show "Descale the coffee machine" and not "Check fridge temperatures", and "Submitted" should show the reverse. Today those two choices probably map to the wrong status value, or to overlapping ones, so the lists mix late tasks with submitted ones. The fix belongs where each filter label maps to its query status. It is probably a wrong or missing mapping rather than a rendering problem, so I fix the mapping and leave the adapter alone. Nearby lists, such as the working list where audited tasks also count as submitted, may share this mapping. I need to check that my change does not break their meaning.

Separately, the assign page opened from tv_submit (MatterIssueActivity) has to show stv_audit_end. It is probably hidden or gated on some condition, so I check its visibility and make it show on this path. For tests, I assert that stv_audit_end is shown when the page opens. I also add a test that switches the filter from "All status" to "Submission overtime" and then to "Submitted", checking what each list includes and leaves out.